After the activity is recreated, for example after a rotation or after the process is killed in the background, the goods-selection screen's two filter tabs stop responding to the activity. The activity's fragment references point at stale instances that are not on screen. The activity should always talk to the fragments actually shown in the pager.

The pager adapter's getItem builds fragments and stores them in a fragments array, probably also setting mFragment1 and mFragment2. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and instantiateItem returns those, so getItem never runs. The activity's fields then stay null or hold fresh instances that were never attached, and calls through them do nothing or crash.

I will override instantiateItem, call super, and assign the returned object to mFragment1 for position 0 and mFragment2 for position 1. That covers both the newly created and the restored case, because super returns whichever one is live. Caching inside getItem cannot do this, since getItem is skipped on restore. The cast to CreateTimeFilterFragment assumes both pages are that type, which probably holds. A test should rotate the screen and check that actions in the activity still reach the visible tabs.